The playSound method in SoundPoolUtil explicitly casts the stream volume values to float, even though the int return values already widen to float on assignment. This cleanup is part of a wider sweep removing redundant casts and expressions. Behaviour must stay exactly the same.

In playSound, the current and maximum STREAM_MUSIC volumes come from audioManager as ints. Each is cast with (float) and stored in a float local, and the volume ratio is their quotient. Because the assignment targets are already float, Java widens the int implicitly. So the casts are noise that linters flag.

I am dropping the casts and keeping the float declarations. This matters: the division streamVolumeCurrent / streamVolumeMax still happens in floating point. The 5-of-15 example in the comment still gives about 0.33, not integer 0. Changing the locals to int would break that, so they stay float. A zero maximum volume behaves as it does now, since the arithmetic is unchanged. There is nothing new to test beyond confirming the computed ratio is unchanged for a sample pair such as 5 and 15.